The main-thread helper is still imported and called as `MainThread2` across the app, including in the recommend H5 fragment's scroll handling. The class is being renamed `MainThreadHelper`, and every caller has to follow. Otherwise the fragment stops compiling. Behaviour must stay exactly as it is now. The floating window keeps its debounce, which reposts the hide runnable on the shared main handler 60 ms after the last qualifying move. The scroll offset tracking is unchanged.

In `RecommendH5Fragment`, two scroll paths touch the helper. The first is the touch-move branch that calls `updateFloatingWindow`. The second is the scroll callback that adds `dy` to `mWebScrollY` and then calls `judgeScrollCeilStatus(false)`. Both call `MainThread2.getInstance().getClass()`, then `MainThread2.getMainHandler().removeCallbacks(mHideRunnable)`, then `getInstance().getClass()` again, and then `postDelayed(mHideRunnable, 60)`. The `getInstance().getClass()` calls do nothing except evaluate the instance. The static `getMainHandler()` is what actually schedules the runnable. Removing first and then posting is the debounce: the window only comes back 60 ms after the last move.

I rename the import and each call site and keep the same shape, including the `getInstance().getClass()` lines. Cleaning up those lines is tempting, but it would mix a behaviour-neutral rename with an edit whose effects I haven't checked. It is unclear whether `getInstance()` does any lazy setup that the static handler relies on. Keeping those calls also matches how the rename is being done in `NewProductAnimationManager`.

Other callers are not all alike. Some reach the handler through the instance, some through the static `getMainHandler()`, and some through `getHandler()`, and those move to `getMainHandler()` on the new class. I still need to check that the instance and static accessors return the same main-looper handler. If they don't, `removeCallbacks` could miss a runnable posted through the other accessor. A test should pin down the debounce: rapid scroll events post `mHideRunnable` exactly once, 60 ms after the last event, and the window is restored then.